When the device has no external storage, pictures saved from the editor should still be listed in the gallery grid. Today the user saves an edited picture, opens the gallery, and sees nothing, so the fallback to internal storage is useless.

With external storage unavailable, both SaveActivity and GalleryActivity fall back to getDir with a name built as account_name + "/" + folder_name. getDir expects a plain directory name, not a path. A slash in the name is probably rejected or handled inconsistently, so the folder the editor writes into is not the one the gallery reads from. The simplest fix is to join the two parts with an underscore. That keeps one flat private directory per account and folder, and SaveActivity and GalleryActivity stay in agreement. SaveActivity's temp_destination uses the same pattern and needs the same change.

I'd rather not build nested File paths under getFilesDir. That would change more code, and the external-storage branch already works. The test sets the storage state to MEDIA_REMOVED and saves one picture through the editor. It then builds GalleryActivity and checks that the adapter on R.id.gridView reports exactly one item.